The EPG long-click handler does not compile: it validates `context` and `streamId` before those locals are declared. The same ordering fault blocks the build elsewhere. It needs to build again, with the long-press stream options menu behaving as intended.

In `onLongClick`, `Intrinsics.checkNotNullParameter` is called on `context` and `streamId` before either is declared. Only after those calls are they read from `epgAdapter.getContext()` and `epgAdapter.getStreamId()`. Java rejects a reference to a local before its declaration, so the class fails to compile. The fix is to move each check to just after the line that assigns its value. That way each check still sees the real value, keeps its existing message text, and still runs before the `PopupMenu` is built from `context` and `view`. Dropping the checks would also compile, but it would lose the early, named failure if the adapter ever returns null.

`DismissClickListener` has the same ordering fault with `seasonDialogAdapter`. Some related Java files probably also need the `Intrinsics` import. Beyond a clean build, a test should confirm that a long-press inflates `menu_only_vls_mx` for the adapter's stream.